The app's toast helper is being consolidated under the name ToastUtils, and call sites still refer to the old ToastUtil class. The ticket-quantity adapter, along with the other activities and adapters that show toasts, has to point at the consolidated helper. Otherwise the project stops compiling once the old class is gone. The messages users see must stay the same.

ChoosTicToPayAdapter imports com.cynelio.meetingshare.utils.ToastUtil and calls ToastUtil.show in its increment handler. It does this in three places: when sales have not begun yet (begintime later than the current time), when count has reached a maxcount other than -1, and when a remaincount other than -1 is reached, which shows the literal Chinese message. The helper is being consolidated as ToastUtils. Related classes probably move too, for example SharedPreferencesUtil going to com.cynelio.baselib. That makes every call site's import and qualifier stale. I only need to retarget the name: I change the import to ToastUtils and the three show calls. The arguments and the branch logic stay exactly as they are, so the -1 "unlimited" checks and the ordering of the checks keep behaving the same.

The same mechanical edit has to happen in every other user. That includes ManySelectAdapter, SingleSelectAdapter, JsonRequest and the activities, some of which call showToast rather than show. ToastUtils probably exposes both methods with the same signatures, but I still need to confirm that. There is no behavioral change to test. A successful build, with no remaining references to ToastUtil anywhere in the project, is the real check. A quick manual tap past the max count should still show the below_max_count message.